The model classes, ClassroomRecord among them, talk to the serialization layer through methods whose names say nothing, such as a(), e() and i(). One name, a, covers the field count, writing a field, reading a field and copying, and the only thing that tells them apart is the parameter list. That makes the models hard to read and review, and easy to wire to the wrong overload. I want every model and the field reader/writer interfaces to use names that describe what each call does. Behaviour, field keys and the wire format should not change.

In ClassroomRecord, a() returns super.a() + 7, which is the number of its own fields on top of the parent's. The two-argument a(int, IVFieldSetter) writes one field, chosen by its index or by the hash of its name. a(int, IVFieldGetter) reads one field back and returns true when it handles the key, otherwise the parent's result. a(T) copies the fields into another ClassroomRecord and then defers to the parent. The setter and getter are just as opaque. fieldSetter.a(flag, name, long) and fieldSetter.a(name, string) are overloads that differ only in their arguments. fieldGetter.e() returns a long and fieldGetter.i() returns a String. The comments are the only guide, and they only help because someone keeps them in sync by hand.

The cause is that the same name carries unrelated jobs and Java overload resolution does the rest. The riskiest case is the setter. RechargeOrder passes int status and ctype values with their Set flags through the same a(...) name that takes longs. Nothing at the call site shows which encoding runs, so a field's static type silently decides what goes on the wire. Descriptive names make that choice visible.

I considered adding well-named wrapper methods that delegate to the existing ones, or just adding more comments. Wrappers would double the surface of VBaseObjectModel and the interfaces, and every subclass would still override the old single-letter methods, so the confusion would stay at the points that matter most. So I rename in place. The field count becomes baseSize, write and read become fillField and storeField, copy becomes copyTo, and RechargeOrder's child factory becomes createChild. On the setter side the overloads split into writeNamedLong, writeNamedInt and writeNamedString, and on the getter side e() and i() become getLong() and getString(). Each model overrides with @Override, so any subclass I miss fails to compile instead of silently stopping to override. That is why the rename has to cover the base class, both interfaces, every model and every caller together. LessonBooking, RechargeOrder and Note go along with ClassroomRecord, and the remaining models and the code that drives fillField and storeField still need a look. Other getter accessors, for ints for example, probably get matching names, and I need to check that.

Splitting the overloads puts the burden of choosing on each call site. An int passed to writeNamedLong would widen without complaint and change the encoding. So I match every call against the field's declared type. In ClassroomRecord, id, studentId and classroomId are longs with flags, and picture, thumbnail, time and teacherName are Strings without flags. ClassroomRecord's time is a String, while Note's time is a flagged long under the same key 3560141. The name has to follow the field, not the key. The reader side needs the same care, since LessonBooking reads time through getLong().

The hash keys, the indexes, the counts 7, 5, 3 and 7, the field name strings and the flag handling all stay exactly as they are. This is a naming change only. The quirks stay too, such as "teacherName" being camel case while the other names use underscores. Changing any of them would break existing serialized data.

Tests should pin down that behaviour did not move. For each model, writing each field by index and by hash key and reading it back should return the same value. An unset flag should still be written as unset. baseSize should equal the parent's size plus the model's own count. copyTo should copy every field into a same-type target, leave other types to the parent, and return what the parent returns. Int fields such as RechargeOrder's status should round-trip as ints, and long fields as longs.